The home screen's data-binding class is hard to read and review. Visibility is set with bare integers like 0 and 8, the Lottie connect animation repeats with a bare -1, and the idle status text colour is a bare -1. The click handler wraps every null check in a throwaway boolean, and a few locals exist only to be read once. I'd like this class, and the sibling binding and activity classes written the same way, tidied so the intent reads directly off the code. The connect button, the status label and the timer/progress toggle must look and behave exactly as they do now.

Right now the binding's executeBindings path works out timeVisibility and progressVisibility from showProgress as the literals 8 and 0. It shows loadingAnimation only when the state is ConnectState.CONNECTING by putting 0 or 8 into a local before calling setVisibility. In the success branch it starts the Lottie view with setRepeatCount(-1). It colours statusText with a parsed colour unless the state is IDLE, in which case it uses -1, read through a local named check that holds ConnectState.IDLE. Each case in onClick copies "clickHandler != null" into a boolean named active and then tests that boolean. None of it is wrong, but a reader has to know that 8 means gone, that -1 means forever in one spot and white in another, and that active is just a null test.

Those literals are the values of platform constants, so I swap each one for the constant of the same value. That means View.GONE and View.VISIBLE for visibility, LottieDrawable.INFINITE for the repeat count (this needs the com.airbnb.lottie.LottieDrawable import), and Color.WHITE for the idle text colour. Since each pair holds the same number, the ints passed to setVisibility, setRepeatCount and setTextColor do not change. That is the reason I replace literals with constants and leave every condition as it is. Reworking the ternaries or flipping comparisons such as "ConnectState.CONNECTING != state" would make behavioural drift a real risk for no gain. The dirty-flag arithmetic using 0x80L, 0x200L and the other masks is internal to the binding, so I leave it alone.

I also inline the single-use locals. The loadingVisibility expression moves into the setVisibility call, the check local becomes ConnectState.IDLE written directly in the comparison, and each active boolean collapses into "if (clickHandler != null)". The clickHandler.getClass() calls and the AppEnv.hasConsent checks stay as they are, because removing them is a separate question from readability. The unreadable string arguments passed to ParcelUtil.xorDecode stay exactly as they are.

The same cleanup goes into the neighbouring classes so the project reads consistently. FragmentMainBindingImpl and ActivityAgentBindingImpl get View constants for their visibility ternaries. EntryActivity's rotation animator uses ValueAnimator.INFINITE in place of -1 and needs that import. FragmentTwoBindingImpl and SettingsBinding lose their intermediate locals and active booleans. FragmentMainBindingImpl reads adapterHolder directly when it calls setAdapter. OneFragmentConnectTask drops an unused read of ProxyLauncher.state along with its now-unused ConnectState import. ActivityAgentBindingImpl calls IntentExtraSetter.INSTANCE.invoke without a guard. That instance is probably a singleton that is never null, but I still need to check it before dropping the guard.

Because nothing is meant to change at runtime, a test should pin down the current outputs. With showProgress true and false, the time and progress views should end up GONE or VISIBLE as they do today. loadingAnimation should be visible only in CONNECTING. In the idle state statusText should get the colour value -1 (white), and in the other states it should get the parsed colour. The success animation should repeat indefinitely. Each onClick token should still do nothing when clickHandler is null.